In PerformAuditFragment, the method that handles a finished audit load takes its argument under the name `auditLoader`, but what it receives is an `AuditBundle`, not a loader. The name misleads anyone reading the code about what the object is and where it comes from. Please give the parameter a name that matches what it holds. Behaviour should not change.

`auditLoaded` takes an `AuditBundle` and uses it in three places. When the adapter has no pages, it pulls the `Audit` out to offer deleting it. Otherwise it uses it to find the current `AuditQSection` through `getAuditSectionsInOrder()`, keyed by the adapter's section position. Finally it sets `audit` and the activity title from `getAudit()` if that value is non-null. Every use treats the argument as loaded data, yet it is named `auditLoader`, which suggests a Loader object. Readers then wonder whether it could still be loading or could be restarted.

I'm going with `bundle`, which matches the type and is short. Renaming the type or changing the signature would spread into callers, and nothing calls for that. The name is local, so the edit stays inside this method. I only need to update each reference and check that `bundle` doesn't shadow a field or another local here. The Audit local inside the empty-adapter branch and the `audit` field keep their names. Since behaviour is identical, no new test is needed. A compile plus the existing flow of loading an audit with and without sections is enough to confirm nothing moved.